Null-parameter checks across the codebase go through several unclear helper aliases, such as k1.w.c.Intrinsics, k1.w.c.k, t.w.c.k_2 and t.w.c.Intrinsics, each called as a bare e(...). Readers cannot tell what these calls do. Every such call should use the standard Kotlin runtime null-check, so the code is readable and consistent.

In NotSameTemplateFilter, the lambda casts its argument to VideoGarviRoBean and passes it to Intrinsics.e with the name "it" before comparing its key to the selected template. That Intrinsics is imported from k1.w.c, an unclearly named package. Its method name, e, says nothing about what it does. It is probably the Kotlin null-parameter check, but that is hard to confirm while reading. The same pattern turns up across many classes under several names: k.e, k_2.e, and an Intrinsics from t.w.c. So I will switch every file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I won't keep a local alias for e, because that would keep the split between the several helpers.

The filtering logic around the check stays as it is, including the TextUtils.equals case where both values are null. Other files use these helpers too, so each import and call site needs updating. I still need to look at whether any other members of those helper packages are in use. A test should pin down that passing null still throws, and that the filter keeps beans whose key differs from selectedTemplate and drops those that match.